The four injector interfaces for the views and fragments are named FirstSubcomponent through FourthSubcomponent, and their builders repeat the prefix. These names say nothing about which view each one injects. Rename them after their targets so that the wiring can be read without looking up each interface.

Right now ViewBuilderFactory implements Provider<FourthSubcomponent.FourthSubcomponentBuilder>. Its get() returns component.new ScoreSubcomponentBuilder() from the WordGameSubcomponent it wraps. To know that "Fourth" means the ScoreView injector, one has to open the interface or follow get() to ScoreSubcomponentBuilder. Its sibling factories have the same problem with First (MainView), Second (WordGameFragment) and Third (WordsListFragment). I am naming each interface after its injected type: ScoreViewSubcomponent, MainViewSubcomponent, WordGameFragmentSubcomponent and WordsListFragmentSubcomponent. The nested builder becomes just Builder, because it is already qualified by the outer type.

This is a pure rename, so runtime behaviour should not change. The return type of get() and the Provider type argument here switch to ScoreViewSubcomponent.Builder. The same edit is needed in ActivityBuilderFactory, ServiceBuilderFactory and FragmentBuilderFactory, in the provider fields and in the implements/extends clauses inside AppComponent2, including ScoreSubcomponent and MainSubcomponentBuilder.build(). A full compile is the real check. An existing injection test for ScoreView probably already covers the wiring.